The historical biomarker results mapper does not compile. Its calls to build section results, biomarker results, supplements and related articles use named arguments that do not match the parameters those models actually declare. Similar mismatches appear in other screens and mappers, so the module cannot be built. The mapper should build each model through its real constructor parameters and keep mapping exactly the same data. That includes section classification, date fallback, the category string joined with " + " and the defaults for missing fields, so biomarker detail screens show what they showed before.

The mapper turns each history item into a biomarker result. It picks a section (UNKNOWN for a numeric value with no range, NORMAL or OUTSIDE for a non-numeric value depending on normalValues) and falls back to the current time for a bad date. It also maps the related supplements and articles. Every constructor call names its arguments: sectionType, displayedDate, registeredAt, formattedValue, a supplement title, and article fields category, isFavourite, sourceUrl, articleIsBlocked and hasBeenSeen. These no longer match the declared parameters. For BiomarkerResultSection that is type. The result takes dateFormatted, date and displayValue. Supplement uses name. The article model takes subTitle, isFavorite, url, isBlocked and isRead. The detail activity probably reads these through article.url, article.subTitle and article.isRead, so the models themselves look right and the call sites are what is wrong.

I want to rename the arguments at the call sites, not rename the model properties. Adapters and other screens probably already read the models by their current names. Changing the models would spread the breakage instead of fixing it. Dropping named arguments for positional ones would also compile, but any reordering of fields later could then swap values silently. The values passed stay exactly the same. The joined category names still go into the article's subtitle slot, isRead still defaults to false when null, the supplement description and the article image URL still fall back to empty strings, and the local formattedvalue is passed unchanged as displayValue. The same kind of fix is needed elsewhere: the article mapper, the explore and favorites screens, the web view activity and the biomarker detail activity, adapters and drawable helper.

A mapper test should check one numeric item with no range (UNKNOWN section), one non-numeric item (OUTSIDE, since normalValues is empty), and one item with a missing date (recent timestamp). It should also confirm that categories are joined with " + " into the subtitle and that a null isRead maps to false.